The Retrofit interfaces, StrategyApi among them, import every annotation and type under a cryptic alias: Response as Q_2, GET as f_2, Header as i, Single as o_2, and so on. Reading an endpoint declaration means translating each alias in your head. In some files one alias even stands for different things, such as o_2 being Single in one file and POST in another. The API interfaces should use the real names so that declarations are readable and consistent across modules.

Right now StrategyApi declares getLoansPortfolio and updateStrategyPortfolio with @f_2, @p_2, @i, @s_2 and @a_2, and returns o_2<Q_2<...>>. These are only import aliases for GET, PUT, Header, Path, Body, Single and Response. Nothing about behaviour depends on the aliases. The problem is purely legibility. The aliases also clash between files: o_2 means Single here and in the bonds and survey APIs, but POST in UserAccountApi. That makes it easy to misread or copy a declaration into the wrong file. I'll drop the "as" clauses and write the plain names.

An alternative would be to keep the aliases and document them, or to pick better aliases. Neither helps, because the plain simple names don't collide with anything in these files. The Kotlin compiler resolves annotations by their imports, so once every usage is rewritten, the Retrofit metadata stays the same. The paths, header strings, the @WrappedResponse annotation, the HashMap<String, Int> body and the Void result all stay as they are. The other API interfaces (BondsApi, UserAccountApi, SuitabilitySurveyApi and the rest) get the same treatment so the convention holds throughout. In UserAccountApi, Single stays fully qualified while POST takes its real name. A compile is the main check: any usage left on an old alias will fail to resolve. The existing API tests should still build requests with the same method, path and headers.